In the agenda filter dialog, "clear all" only makes the checkboxes look unchecked. The underlying filters keep their applied state, so they can come back or still count as active afterward. Clearing should actually unapply every filter in the list, so the display and the real state agree.

Right now the clear-all path unapplies the session filter wrappers it tracks and logs each change. The list rows, though, draw the checkbox as `sessionFilter.isApplied() && !mClearAll`. That means the filters shown in the adapter only appear cleared because of the `mClearAll` override, while their own applied flag stays true. Anything that reads `isApplied()` later, or any redraw after `mClearAll` changes, gets the stale value. The fix is to clear the real state rather than mask it.

In the clear method, I take the `AgendaFilterListAdapter` from `mListView`, with a null check because the adapter may not be set yet. I go through `adapter.mObjects` and call `setApplied(false)` on every entry that is a `Filter`. Header or other non-Filter items are skipped. Once the state is real, the row binding can just use `sessionFilter.isApplied()`. Whether `mClearAll` is still used anywhere else needs a look.

A test should check two things. After clear all, every Filter in the adapter reports not applied. Checking a filter again afterwards shows it as checked.